When someone registers an account and the app screenshots their credentials, the message "您的帐号密码已经成功截图保存到您的手机相册" appears whenever storage permission is granted. It appears even if saving the screenshot fails. Users may then trust that their password is in the gallery when it is not. The success message should only appear when the screenshot is actually written to storage.

Right now the click handler checks WRITE_EXTERNAL_STORAGE, calls sceenshot_pic(context), and then shows the success Toast on the UI thread without condition. Inside sceenshot_pic, the bitmap is built from the decor view's drawing cache and written to a file stream. The flush, close and "截图已保存！" log sit inside a try block with a catch for Exception. So any failure while writing is caught and handled there, and the caller never learns of it. The Toast is effectively a guess.

The smallest fix is a boolean field on the view. sceenshot_pic resets it to false at entry and sets it to true right after the stream closes and the save is logged, before the media scan. The handler shows the Toast only when the flag is set. Changing sceenshot_pic to return a boolean would also work, but a field keeps the method's signature and its other exit paths as they are. Resetting at the start matters because a later failed attempt must not reuse an earlier success. This depends on sceenshot_pic writing synchronously on the calling thread; I still need to confirm that. A test should check that a forced write failure shows no Toast and a normal save shows one.